The title of the supported-devices dialog should always fit on one line. A wrapped title looks broken and pushes the dialog content down. We want a check that catches it whenever the title text, its size or the dialog width changes.

The existing test for SupportedDevicesDialog only checks that tapping btnOk dismisses the dialog. Nothing checks how the title in lblTitle lays out. Since no Java code needs to change, keeping the title on one line is probably a matter of layout or string resources, and those still need a look. What I can add in code is a test that fails when the title wraps.

Under Robolectric's default graphics mode, text is not really measured, so getLineCount on a TextView tells me nothing useful. I'll put @GraphicsMode(NATIVE) on just this test, so the other test keeps its current setup, and TextView layout runs with real measurement. I'll set up a plain Activity, show the dialog, and call ShadowLooper.idleMainLooper so the pending layout pass runs before I read the line count. Then I'll assert that lblTitle reports exactly 1 line. That covers the title text and its styling under the default test configuration.